The repository method that returns every distinct user from group memberships is currently called getKnownUsers. Callers and the rest of the app think of these people as the user's friends. The method should be exposed under the friends name so the API reads the way the feature is described.

JobRepository.getKnownUsers returns userCache if it is already set. Otherwise it walks groupUserDao.getAll() and builds a HashMap keyed by user id text, so the first row seen for each id supplies the display name. Blank or malformed ids are skipped with a warning, and the result order follows the map. The behaviour is fine. The name is what doesn't match how the rest of the codebase talks about this list. I'm only renaming it to getFriends and leaving the body and the caching untouched. Adding a forwarding alias would keep two names for one thing, so I'm not doing that.

The Javadoc on getGroupUsers compares itself to this method, so that reference changes to getFriends too. Every caller of getKnownUsers, and any mocks or stubs in tests, probably need updating in the same change, and I still need to search the project for them. Since nothing behavioural moves, the existing tests just need to call the new name. It's worth keeping a test that confirms deduplication by id and the skipping of malformed ids under getFriends.